The in-call shortcut cards read their text from a getter named getCardId and their picture from one named getLabelRes, so the code looks like the text and image are swapped. The names should say which value is the string resource and which is the drawable, so readers stop misreading them.

Right now CardAdapter.onBindViewHolder passes card.getCardId() to setText and card.getLabelRes() to setImageResource. The class comment has to explain that the first holds the string resource and the second the drawable, as ActivityUtilsKt.getZalviTraApps passes them. The behaviour is correct. Only the names mislead: "cardId" suggests an identifier and "labelRes" suggests text. I am renaming the Card fields, constructor parameters and getters to textRes and imageRes, with getTextRes and getImageRes.

Keeping the old names and adding more comments would leave every call site looking wrong, so renaming is the cleaner fix. Constructor argument order stays the same (text, image, intent), which means getZalviTraApps should probably keep working unchanged. Every caller of the old getters still needs a search. Nearby, I am also giving CallViewModel's labelRes a clearer name, animationRes, because it carries a Lottie resource. Its binding and the MainFragment names get the same treatment. A test should confirm that a bound card shows the given string as its text and the given drawable as its image.